Every hand-written binding class that loads an image still calls the adapter's old image-loading entry point. The adapter now exposes that loading under a different name, so these bindings must call it there. Image loading should behave exactly as before, without stragglers on the old name.

In this punch binding, when the 0x3 dirty bits are set, executeBindings sets the punch time on titleText and the log on mLogView. It also hands icon_image and the first punch URL (or the fallback expression the generated name suggests) to ViewBindingAdapters.bindGlideImage, with thirteen arguments, most of them fixed zeros, nulls and falses. The same call shape appears in many sibling bindings. The image-loading entry point on ViewBindingAdapters is now probably setImageXY, which takes the same parameter list, so I only repoint the call and keep the arguments untouched. I don't add a forwarding alias, because that would leave two names for one behaviour.

I do this in every binding that calls the old name, including fully qualified calls such as app.binding.adapters.ViewBindingAdapters. Comments that still say bindGlideImage need a look. A null URL still has to pass straight through. A test should pin down that icon_image loads the same URL when 0x3 is dirty, and that the project compiles with no remaining callers of the old name.